The generated view-binding classes, including TeacherVideosView_ViewBinding and its siblings in other modules, look views up through ViewFinder from an oddly named package. The typed lookups also go through findRequiredView with a class argument, even though the typed form elsewhere is findRequiredViewAsType. The bindings should all use the shared Utils lookup helpers: findRequiredViewAsType whenever a field needs a specific view type, and findRequiredView only for plain View fields. That gives every binding class one consistent, typed lookup path.

Right now the TeacherVideosView binding assigns mainTeacherVideoView, a SpeakerVideoView, and the four FakeTeacherView slots by calling ViewFinder.findRequiredView with a source view, an id, a field description and a class literal. Other bindings using the same helper already split the calls. Typed fields use findRequiredViewAsType with a class, and plain View fields such as okView, closeView and inputView use findRequiredView with only three arguments. So the helper is called two different ways for the same job. The ViewFinder package name is also unclear. I want every binding to depend on Utils, with the typed call wherever a class literal is passed.

The change itself is mechanical. In each binding I swap the ViewFinder import for Utils. Every four-argument findRequiredView becomes findRequiredViewAsType, and every existing findRequiredViewAsType and three-argument findRequiredView keeps its arguments but moves to Utils. The ids, field descriptions and class literals stay exactly as they are, so the lookups and the messages on failure stay the same. The javadoc comments say these views are required and that a missing id fails at bind time, and that contract should carry over. I could keep a four-argument findRequiredView on Utils so fewer call sites change. I'd rather keep one name per meaning, so the untyped overload never gets a class argument.

This touches many modules: interview_jams, jingpinban, video, vip and ke, plus others not covered here. I need to sweep for every remaining ViewFinder reference and confirm the Utils import resolves in each module. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A second test should bind a layout missing one required id and check that binding throws.